Folder list code decides how rows look by comparing view modes and action modes to bare integers such as 0, 1, 2, 3 and 4. Their meaning can only be guessed from scattered comments. The modes should read by name everywhere, so the row coloring and enablement logic is readable and hard to get wrong.

In FolderListItemView the highlight switch keys off viewMode with case 0 and case 1. Case 0 highlights the current folder, and also folders of the same type when the context is not a NORMAL_MAILBOX list. Case 1 is the mail-move coloring, where the current folder and group 0 are drawn disabled. The same numbers are assigned in the tablet fragment's drag start and end, in both adapters' mViewMode defaults and FolderTreeAdapter's switches, in FolderSelectDialog, and in the base fragment's setActionMode calls. Action modes reuse the same small integers with unrelated meanings, so a reader can easily mix the two families up.

I name the modes in one shared holder: normal, mail-move, sync and dialog view modes, and none, create, delete, rename and folder-move action modes. I replace every literal at each use site, not just in this view. The values must stay exactly the same as the old numbers, because the switches, and probably any saved or passed mode values, depend on them. No behavior should change. A test should confirm that the highlight and disabled colors per mode come out as before.